The favorite-contact test in ContactsSdkTest fails on slow or heavily loaded machines. It is the SDK's first server call, and building the HTTP client can take longer than the test's 5-second timeout. It should pass reliably regardless of machine speed, while still checking the same outcome.

Right now the test waits up to 5000 ms for the DAAS token to land in prefs. It then wraps `ContactsSDK.favoriteContact(jane).first()` in its own `withTimeout(5000)`. This is the first request the SDK sends to the mock server, so the call also pays for building the client. On a starved machine that alone can exceed 5 s. The test then times out even though the SDK would return SUCCESS. The timeout guards against nothing real: the flow always emits exactly one result, because the client's own timeouts bound the call.

I could raise the limit, but any number is just another guess about machine speed. I'll drop the outer `withTimeout` on this call, keep the token wait as it is, and add a comment explaining why the call needs no timeout. The assertions stay as they are: status SUCCESS, `data!!.isFavorite` true, and exactly one request whose path ends in "favorites". Nothing else needs to change.